The custom Glide wrappers (request builder, request options, request manager) call and override library members through one-letter names such as c(), d(int) and a field b. What each call does is unclear. I want these wrappers written against Glide's real named API, so the code can be read, checked and kept in step with the library.

In the builder, applyIntOption checks whether c() returns an AppRequestOptions. If it does, it calls d(option) on that object and stores the result in field b. If it does not, it copies b into a fresh AppRequestOptions and then calls d(option). applyIntOptionAlt does the same with c(option). The Kotlin caller's comment says default_exit is used as both the placeholder and the error image, so d(int) means placeholder and c(int) means error. That makes c() the builder's mutable-options getter and b its requestOptions field. I'll rename the calls to getMutableOptions, placeholder, error and requestOptions, and fix the doc comments to match.

I'm keeping both branches as they are rather than folding them into one. The copy branch is what keeps any existing settings when the options aren't yet the subclass. The renames must also happen in AppRequestOptions (placeholder, error, skipMemoryCache, signature and the others), in AppRequestManager (asBitmap, asDrawable, setRequestOptions and the glide and context fields passed in as()), and in the Kotlin callers, which move from loadString to load.

A test should start from plain RequestOptions and check that applyIntOption produces AppRequestOptions that keep the earlier settings and add the placeholder. It should check that applyIntOptionAlt sets the error drawable.